The About screen's optional extra-info rows still depend on a presenter type from the separate `extrainfo` package, outside the app's own health view code. The screen's extra-info support should instead rely on an app-side holder. That holder should carry the rows' container and provide the API service the rows need, obtained from the app's shared Retrofit setup. Behaviour when the layout lacks the container should stay unchanged.

Today `AboutUsActivity` builds an `ExtraInfoPresenter` from `extrainfo` around `customExtraInfoLayout`. It does this only when that view exists. It then launches `ExtraInfoBinder` in the lifecycle scope with that object, an `ExtraInfoLinkOpener`, `projectId` and `appClient`. I want the object the binder receives to live next to the binder in `app.health.view`. It should hold the layout and the `ExtraInfoApi` service. That service should come from the Retrofit already registered in Koin, rather than from whatever the old presenter probably set up on its own. I'm making it a small Kotlin class with `@JvmField` properties so the Java activity and the Kotlin binder both read the fields directly. The service sits behind `lazy`, so Retrofit is looked up only when the binder first uses it, not when the screen opens. I'm not adding a second DI path.

The activity change is just the import and the constructor. The null check stays, and so does the local name `extraInfoPresenter`. `ExtraInfoBinder`'s parameter type probably has to change to match, which still needs a look. This approach relies on Koin being started with a `Retrofit` binding before first use. A test should pin down three things. When the container is present, the binder gets it. The service is created once from Koin's Retrofit. When the container is absent, nothing is created or launched.